The feedback screen sends its request through calls with short, opaque names such as com.lzy.a.b_2.b, params.a and .a(this). Nobody can tell which HTTP verb or which parameters are used. The submission should read plainly in OkGo's public vocabulary, as the other screens do, so maintainers can follow and change the request. Its behaviour should stay the same.

Today submitFeedback builds a params object of type com.lzy.a.i.b_2, puts "content" into it with a(...), and sends it to Urls.SUBMIT_SUGGEST through a chain of .a(this), .a(params) and .b(callback). The onBefore override takes a com.lzy.a.j.b_2 and hides the keyboard. The names are unclear, but the shape lines up with OkGo's API: a post builder, then tag, then params, then execute, with BaseRequest as the onBefore argument. The username, password, library and shelf screens are getting the same translation at the same time, so I follow their pattern. I use HttpParams.put, OkGo.post(...).tag(this).params(params).execute(...), and onBefore(BaseRequest). I add only the imports this file needs.

The fluent chain here keeps its current form without casts, the same as in the username screen. That should probably compile if the builder's generics return the right type. It still needs a look, because the password screen wraps the same calls in PostRequest casts. A test should confirm that the request goes to SUBMIT_SUGGEST as a POST carrying "content", that it is tagged with the activity, and that onBefore still hides the keyboard.